The DI factories, such as the big-data manager provider, check each provided value with `com.bumptech.glide.c.f`. That is an unclearly named class from an unrelated image-loading library. The dependency-injection layer should use its own framework's standard not-null check, so it no longer depends on Glide.

Right now `DataSourceModule_ProvideBigDataManagerFactory` asks `DataSourceModule.INSTANCE.provideBigDataManager` for a manager built from nine inputs. It then passes the result through `c.f` before returning it. The same call sits in the dispatcher, Retrofit, API, BLE SDK, encoder and helper factories. `c.f` appears to act as the null check on each provided value, but its name says nothing. It also ties every factory to a Glide class. I'd rather use `dagger.internal.Preconditions.checkNotNullFromProvides`. These classes already import `Factory` from `dagger.internal`, and that helper's name states its purpose. I'm choosing it over a plain `Objects.requireNonNull` because it keeps the check in the form Dagger's own factories use.

Each file also swaps the Glide import for the Preconditions import. The factories not covered here still need a look for leftover `c.f` calls or stale imports. After that, it is worth checking whether anything outside the DI code still relies on the Glide class. A test should pin two things. First, a non-null value from each provides method is returned as the same instance. Second, a null value makes `get()` throw a NullPointerException rather than return null.